The share listener callbacks are named the wrong way round. The one that logs a string and shows the "no app" toast fires when sharing fails, yet it is called onSuccess, and the completion callback is called onFailure. This misleads everyone reading or implementing it. The names should match what actually happens.

In RankingShareDialog the anonymous ShareListener has an onSuccess(String type) that records stat 200422 with the string and shows the gallery_share_no_app toast. Its onFailure() dismisses the dialog with dismissAllowingStateLoss. So the "success" path is really the failure path: nothing could take the share, so the user is told there is no app. The argument looks like a failure reason, not a share type. Every other implementer follows the same inverted pattern, and some comments even describe "success" as showing the unsupported toast. I want the interface methods renamed to onShareFailed(String reason) and onShared(). Swapping which caller path invokes which method would be the other choice, but it would quietly flip behaviour in every listener, and the callers already fire at the right moments.

The rename touches the interface, the place that invokes it, and every implementer: StickerDetailActivity, GifNewPage, StickerPageView, AbstractShareRankingFragment, DogeTab, StickerPopupDialog, GifHistoryPage (both listeners), and SkinKeyboardPreviewFragment, including its comments. Method bodies stay as they are, so stat ids, toasts and dismissal keep their behaviour. Other implementers probably exist and still need a look. A test should check that a failed share records 200422 with the reason and shows the toast, and that a completed share dismisses the dialog.